The history screen's presenter fetches the viewed-rooms list and enters a room by calling the static ApiService2 helpers directly, bypassing the presenter's shared data model. Both requests should go through that model, as the other presenters are being moved to do, so network access flows through one layer.

PHistory's loadLiveRooms and enterRoom each start their Rx chain from ApiService2 (getLookRoomList and enterRoom), then apply switchSchedulers, handleResult and an RxSubscriber. I want the same chains to start from the model the presenter has through BasePresenter, as PSearch, PSquare and PUserHomePage are being switched to. The model needs getLookRoomList and enterRoom(ArchID, RoomID) returning streams of ResponseBean<LiveRoomBean> and ResponseBean<EnterRoomBean>, or handleResult and the subscriber types won't line up; I still need to confirm those signatures exist.

ICLiveRoom.Presenter is gaining enterRoom, and its body then declares nothing else of its own, so enterRoom keeps @Override. loadLiveRooms probably isn't declared in the contract, so its @Override has to go or the class won't compile. Callers that reach loadLiveRooms through the interface type would need checking. A test with a fake model should pin down that each method calls the matching model method with the arguments unchanged.